In the card list's view-holder creation, a local variable named `javaClass` holds the binding class. That name shadows Kotlin's standard `javaClass` extension property, which makes the reflective inflate code confusing to read and easy to misuse. Rename it to something clearer and leave behaviour unchanged.

The view-holder factory in PlayCardFragment takes ModulePlaycardItemRclCardBinding::class.java, stores it in a local called `javaClass`, looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method on it, and invokes it with a null receiver. It passes the RecyclerView's context inflater, the parent, and false. The code works. The trouble is the name: `javaClass` is also the Kotlin extension property available on every object. Inside this scope a reader can't tell at a glance which one is meant, and later code that wants the real extension would quietly pick up the local instead.

I'm renaming the local to `bindingClass`, which says what it holds, and updating the one use at the `getMethod` call. I could drop the local and call `getMethod` directly on the class literal, but the named variable keeps the reflective lookup easy to follow next to its comment. Nothing else in the block refers to the name, so the rename stays contained. Behaviour is unchanged, so the existing item inflation is all a test needs to cover.